The menu list loader reads several columns from each row of the menu query and then throws the values away: the integer id, the ja, ko and zh name strings, and the nullable primmid and tid. It also requires each of those columns to exist before reading any row. None of this affects the ListMenuItem objects it returns, but it costs work on every row and makes the loader look as if it uses data it does not. The loader should read only the fields it keeps, and return the same items as it does today.

Today the loader looks up every column index up front with AppData.getColumnIndexOrThrow. Then, for each row, it builds a ListMenuItem from mid and the mru to mes strings. Between those reads it calls cursor.getInt on id, getString on mja, mko and mzh, and, after an isNull check, getInt on primmid and tid. Every one of those results is discarded. The comments admit this ("read and then thrown away"). The careful null handling on primmid and tid is guarding values that nothing ever uses.

The simplest fix is to drop both the index lookups and the per-row reads for those six columns, and leave the kept reads exactly as they are. I could keep the lookups so a schema without those columns still fails fast, but the loader has no need for them. Requiring columns it never uses only ties it to parts of the schema it doesn't care about. The remaining lookups still run before the first moveToNext, so the existing comment about a missing column throwing before any row is read stays accurate for the columns the loader uses. One behaviour does change: a cursor missing id, mja, mko, mzh, primmid or tid would no longer throw here. I think that is acceptable, but it is worth noting. MenuNameLoader builds the same ListMenuItem from list_menu with the same dead reads and should get the same cleanup. Other loaders with the same pattern probably need a look too.

A test should run the loader against rows that have primmid and tid both null and non-null. It should assert that the returned list has one item per row, in the same order, with mid and each of the string fields unchanged. That pins down that dropping the dead reads does not shift any index or alter a kept value.